After the user answers the consent prompt, the app schedules a delayed interstitial. If the activity is destroyed before that delay runs out, the pending callback still fires against a dead activity. That risks a crash or a leaked activity. Any pending delayed work should be dropped when the activity goes away.

Right now `onComplete` in `askEventListener` creates a local `Handler()` and calls `postDelayed` with a lambda. Per the existing comment, that lambda checks interstitial readiness 18000 ms after the answer and may show an ad. The handler is a local variable, so nothing else can reach it. If the user leaves or the activity is recreated within those 18 seconds, the posted runnable keeps the `MainActivity` reference alive. It then runs against a finished activity.

I'll make the handler a property of `MainActivity`, created once, and use that same instance in `onComplete`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything posted to it. The same handler might get more posts later, and clearing with null covers all of them without tracking individual runnables. It's worth checking whether anything else in the activity posts delayed work that should be cleaned up the same way. A test should destroy the activity before the delay elapses and assert the interstitial code never runs.